The device-info helper class, and a few nearby classes, use local names that say nothing about what they hold: a character table called `dotWorks`, a UUID called `uuid1`, an app entry map called `appStr`, a Bluetooth adapter called `myDevice`, and the MEID read into `property_2`. The public method that returns the locale language is called `getLanguage2`, as if a first version existed. The names should say what each value is, and the language method should be reachable as `getLanguage`. This makes the code easier to read and review. Nothing should change in how the device ID, random strings, app list, device name or IMEI/MEID map are built.

The class collects device data. `generateRandomString` draws `rand.nextInt(50)` and keeps only indexes that fall inside the 36-entry character table, stepping the loop back with `i--` for any index past the end. The UUID routine makes a `UUID.randomUUID()`, puts a `*` in front, and falls back to `generateRandomString(36)` if the UUID text is empty. The installed-app method builds one map per non-system package with name, bundle_id and version. The device-name method reads `persist.sys.device_name` through reflection and falls back to the Bluetooth adapter name. The IMEI method reads `ril.gsm.imei` and `ril.cdma.meid` the same way. All of this works. The problem is only that the names make a reader stop and guess.

The names are poor in specific ways. `dotWorks` does not describe a table of lowercase letters and digits, so I will call it `chars`. `uuid1` sits right next to a String called `uuid`, which invites confusion. Calling it `randomUuid` keeps the two apart. `appStr` is a Map, not a String, so it becomes `app`. `myDevice` holds a `BluetoothAdapter`, so I name it after its type. `property_2` holds the MEID and is stored under the key "meid", so `meid` is the natural name. The first property keeps its name because it holds the IMEI list and is split on commas below.

Nearly all of these are locals, so a rename inside one method can't reach other code. The one exception is `getLanguage2`. It is public and static, so callers elsewhere in the project will break when it becomes `getLanguage`. I have to find every caller and update it. I also need to check that the class has no other method named `getLanguage` with no parameters, because that would clash. I could keep `getLanguage2` as a deprecated wrapper, but the suffix is the whole reason for the change, and this is an internal helper. Updating the callers is cleaner than carrying an alias around.

The same cleanup applies to the web view handlers that process the "open other url" scheme. They name the decoded URL `url2`, and `decodedUrl` says what it is. The copy-text branch calls the clipboard manager `cmb`. In the login presenter, `lastRemindGame` holds a timestamp read from `key_no_remind_again_time`, so it should be `lastRemindTime`. I will rename every use of each variable together so none are left behind. The string keys and resource lookups stay exactly as they are, since the key names are data, not code identifiers.

I will leave the logic alone, and that includes parts that look odd. The retry loop in `generateRandomString`, the empty-string check on the UUID text, the `code >= 0` check, and the raw `Map` and `List` types all stay. Reworking them would turn a naming pass into a behaviour change, and that belongs in its own review. The comments next to these methods already describe the behaviour and still read correctly under the new names.

For tests, a rename should leave every output unchanged. `generateRandomString(n)` should still return exactly n characters from lowercase letters and digits, and an empty string when n is zero or negative. The generated device ID should still be "*" followed by 36 characters. `getLanguage()` should return `Locale.getDefault().getLanguage()`. The IMEI map should still always contain the "meid" key. Above all, the project has to compile with every former `getLanguage2` caller updated.